Some names in the shared compose helpers say the wrong thing. A composable called IconBox does general content layout: it takes an icon, a modifier and a content slot. The failure-rethrow helper is called throwOnFailure. The text-update callback is called TextUpdateLambda. Please rename these so the names say what the code does, which makes call sites easier to read. Behaviour must not change.

ComposeHelpers has three names that mislead. IconBox takes an icon id, a modifier, an r0.d_2 content slot, the composer and the changed flags, and lays out content around them. "Box" and the stress on the icon point a reader the wrong way, so I'm renaming it ContentLayout. throwOnFailure rethrows the Throwable carried by a w6.i_2 result and returns normally for any other value. throwIfFailed reads better as a guard call and fits the comment about createFailure. TextUpdateLambda in app.location.ui only binds the current text into an update callback, so I'm renaming the class to TextBinder and updating the import and the remembered-value construction in this file. The construction stays guarded by composer.i(text) and the empty sentinel, with the same argument 1.

These are pure renames. Bodies, group keys such as 735515398, and the dirty-bit logic stay as they are. What needs care is the callers. Every reference to IconBox, throwOnFailure and TextUpdateLambda elsewhere in the project probably has to change too, and the class file for TextBinder has to be renamed along with it. I still need to search for those. A test only needs to confirm that it compiles and that recomposition behaves the same. In particular, a failure result passed to throwIfFailed still rethrows, and a changed text still rebuilds the binder.